The search results event constants class still pulls its state holder type from the package `n0`. It reads each value through an accessor called `getValue_2`. These names are unclear and don't match the Compose runtime API that the rest of the live-literal code is supposed to use. Sibling classes in the search code are moving to the standard `State` type and its ordinary value accessor. This class needs to follow so that all of them agree on one type and compile together. Behaviour must stay the same. Every getter should still return the same default or live value as before.

Right now every getter in SearchResultsUIEventConstants follows one pattern. It checks whether live literals are enabled and, if not, returns its static default. Otherwise it creates a holder from `LiveLiteralKt` once and stores it in a per-getter cache field. It then returns the holder's value through `getValue_2()`, cast to the expected type. The strings are cast to `String` directly, the flags to `Boolean`, and the hash constants go through `Number` and `intValue()`. The holder type comes from `n0.State`, and the purpose of `getValue_2` is unclear. Neither matches `androidx.compose.runtime.State`, whose accessor is plain `getValue()`.

The other flag and constant classes are being switched to `androidx.compose.runtime.State` in the same pass. That includes SearchResultsFragmentFlags, SearchResultsIntentionsState and SortingSelectionFlags, whose imports move from `n0.t3_2` to the Compose type. They may end up handing holders of the standard type across class boundaries. If this class keeps `n0.State`, it will either stop compiling or keep a second, parallel type alive. So the cause is simply that this class relies on a non-standard holder type and accessor name that the rest of the code is dropping.

The fix is to import `androidx.compose.runtime.State` in place of `n0.State`. Then each `state.getValue_2()` call becomes `state.getValue()`, keeping the existing casts. Since the class already refers to the holder by the simple name `State`, the cache fields and locals keep their declared type name. Only the import decides which type that name means. I considered a thin adapter that exposes `getValue_2` on top of Compose's `State`. I'm rejecting it because it would keep the unclear name alive for no benefit. I'm also leaving `v0.LiveLiteralKt` as the factory. Replacing it is a separate matter, and the sibling classes keep their own `v0` factory too. Whatever that factory returns has to be assignable to the Compose `State`, and I still need to check that before relying on it.

The edge cases are the casts. Boolean getters return the boxed `Boolean` as they did before, and the hash getters still unbox through `Number.intValue()`. If the live value ever arrives as some other numeric type, that path tolerates it exactly as it does now. The caching logic is untouched, so the null check and one-time creation behave as before, and the disabled path never touches `State` at all.

Beyond this file, I need to look for any remaining references to `n0.State`, `n0.t3_2` or `getValue_2` in the project. That includes the other flag holders not yet converted and any callers that treat these caches as the old type. If nothing references `n0.State` afterwards, it is probably a candidate for removal, but I will confirm that first.

A test should pin down two cases. With live literals disabled, each getter returns its static default. With them enabled, each getter returns the value of the `State` it gets from the factory and reuses that cached holder on later calls. It should cover one string, one boolean and one int getter, so that each cast path is checked against the Compose `State` accessor.